The signal-collection code still uses snake_case names (interstitial_id, rewarded_id, ad_unit). The Kotlin ad layer also has names that mislead: an init parameter called config that is really a listener, a getter named as if it returned a loader when it returns unit ids, and a field named adLoader that clashes in meaning with the SDK's AdLoader. Naming should follow Java/Kotlin camelCase and say what each thing is, so the ad code reads consistently. Behaviour must not change.

In SignalsCollector, the loops over interstitials and rewardedVideos use snake_case loop variables. loadQueryInfo takes a parameter named ad_unit, which it uses both to build the QueryHolder and as the key in store.holders. None of this is wrong at runtime, but it breaks Java convention and sits next to Kotlin code that already says adUnitId. I rename these to interstitialId, rewardedId and adUnitId. They are locals and a parameter name, so callers of the public loadQueryInfo are unaffected, and the order of counter.increment before each request stays as it is.

On the Kotlin side, initialize(config) really receives a listener. getAdLoader() returns an AdUnitProvider, and the field adLoader is an InterLoader, easily confused with the SDK's AdLoader.Builder used in preloadNative. I rename these to listener, getAdUnits() and interLoader. The interface method rename forces every implementer and caller to follow, so I probably need to search the other call sites, including the jobs that receive the controller. loadAd's parameter carries a whole id string that AdUnitProvider parses, hence adUnitIds. A test only needs to confirm the build passes and that ad loading behaves as before.